The string resource ids still live under the awkward name StringRes2 in app.res.ids, and every caller imports and references it that way. We want them under the plain name StringRes so the naming matches the sibling id classes (IdIds, LayoutIds, DrawableRes) and is less confusing to read.

Right now every consumer of string ids imports app.res.ids.StringRes2. That includes the BLE config test reading ble_api_domain to start BleAuthServer, SdkBootstrap, HttpUtils' token request, DownloadHelper's toasts, and several activities. The ids themselves (ble_api_domain, token_server_url, download_started and the rest) keep their names. Only the holder class is renamed. The "2" suffix is unclear, so I'm dropping it rather than adding an alias that leaves both names around.

This is a pure rename. Each import and each qualified reference moves from StringRes2 to StringRes, with no change to logic or resource values. The holder class's own declaration has to be renamed too. Any remaining StringRes2 use elsewhere in the project still needs checking, or the build breaks. The existing BLE config test is enough of a check: if setup still resolves ble_api_domain to a valid port and the server starts, the rename holds.